The login initialisation manager does not build against the project's current dependencies. It refers to an RxJava type and methods under short names that are unclear and that the library does not offer. It also takes its login-failure codes from a separate login exception-code class rather than the shared `ExceptionCode` class the rest of the code base now uses.

The manager should build again and keep its documented behaviour. Registered sync and check listeners run in parallel and are all waited for. Their failure texts are joined into a single error, and first-login tasks still start in the background. Without this, login cannot start.

The manager builds one reactive source per registered `LoginInitListener`, walking `OperationType` in declaration order. Each source wraps a `ReqCtxCallable` so the request context travels with it, and runs on the `CtxSchedulers.io("login", 15)` pool. The results are then merged and each non-blank string is appended to a `StringBuilder`. If anything was collected, an `RmsException` is thrown, with a generic network message when the environment is online. Separately, `firstLoginAsyncTasks` are started fire-and-forget on `CtxSchedulers.newThread()`.

Today all of this is written against a type called `j`, using methods `c`, `g` and `M`. What those names mean is unclear. `c` is used three ways: to build from a callable, to pick a scheduler, and to subscribe with a consumer. Those names do not exist in the RxJava library on the classpath, so the file does not compile.

I am rewriting it against `io.reactivex.Flowable`, choosing each operator by what the surrounding code clearly needs:
- `fromCallable` to wrap each listener call.
- `subscribeOn` to run it on the io pool.
- `merge` to combine the runners, so they still run concurrently rather than one after another as `concat` would.
- `blockingSubscribe` for the final consumer.

The blocking part matters. `execute` reads `errorMsg` right after subscribing and returns a boolean, so it must not return before every listener has finished. A plain `subscribe` would let it return early, with `errorMsg` still empty. The first-login tasks are different. Their completion is tracked through `firstLoginRunningTaskCnt`, so a non-blocking `subscribe()` there keeps the fire-and-forget intent.

There are a few edge cases. With `merge`, the order of messages in the joined text follows completion order, not registration order. So "A；B" may come out as "B；A"; I will not promise an order. The `Consumer`-only form of `blockingSubscribe` does not rethrow errors, and it does not route them into `errorMsg`. A listener failure therefore only reaches `errorMsg` if the callable turns it into returned text rather than throwing. The body of `call()` needs a look to confirm that. The `finally` that calls `LoginTracerAspect.clearThreadLocal()` stays as it is. Because `execute` is `synchronized`, two login inits still cannot interleave writes to the same response.

The exception codes move from `LoginExceptionCode` to `ExceptionCode`. This affects the throw for `LOGIN_INIT_CHECK_FAIL` and the `SYNC`/`CHECK` enum constants, which now use `LOGIN_INIT_SYNC_FAIL` and `LOGIN_INIT_CHECK_FAIL`. The other modules being reworked at the same time, print and table, already import `ExceptionCode` from the same package, so this is probably the single source now. I still need to confirm that `ExceptionCode` defines both login constants with the same codes as before. The `OperationType` constructor must accept that type, and nothing else should still import `LoginExceptionCode`. The stale import goes once nothing in this file uses it.

A test should pin down four things:
- With no listeners, or only listeners returning blank strings, `execute` returns true.
- With two check listeners returning failure text on a non-online environment, it throws an `RmsException` whose code equals `ExceptionCode.LOGIN_INIT_CHECK_FAIL.getCode()`. The message holds both texts separated by the full-width semicolon, in either order.
- `execute` does not return until slow listeners have finished.
- Every first-login task runs on a separate thread and the running count reaches zero.